The restart lambdas that re-invoke composables compute their change-flag argument through a scattered set of app-local helpers with inconsistent names. In this dispatcher it is `RenderModule2.updateChangedFlags`; elsewhere it is `AppUtils.interleaveBits` or `RecomposeFlags.updateChangedFlags`. Each one is meant to do the same job as the Compose runtime's own flag update, but nothing ties them to it. If any copy drifts from the runtime's behaviour, restarted composables receive wrong stability bits. The wanted outcome is for every restart call site, including every branch of `DelegatingLambda`, to use the Compose runtime's own flag update directly.

`DelegatingLambda` is a single `Callback2` that switches on its kind and re-invokes one of eight named composables, with the default branch catching any kind outside 0 to 6. Every branch casts the five captured objects and passes `this.booleanArg` in the position its target expects. Each branch then ends the same way: it passes the composer and `RenderModule2.updateChangedFlags(i2 | 1)` as the changed-flags argument. The flag computation is therefore identical across all eight branches, and only the helper it goes through is in question.

The problem is that this helper is an app-level wrapper, not the runtime function it stands for. Sibling restart lambdas reach the same operation through `AppUtils.interleaveBits` and `RecomposeFlags.updateChangedFlags`. Three names for one piece of Compose bookkeeping make it hard to tell whether they really agree. The runtime already exposes this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. A restart must hand the composable the flags the runtime expects, so the runtime's own version is the one that should be called.

I could keep `RenderModule2` and make its method forward to the runtime, which would leave every call site alone. That keeps the indirection and the naming split, though, and does nothing for the `AppUtils` and `RecomposeFlags` callers. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at every site is simpler to read and removes any chance of a local copy diverging. So in this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and change only the helper's receiver in each branch. The argument `i2 | 1`, the casts, the argument order and the returned `unit` all stay exactly as they are.

The main risk is a behavioural one. If `RenderModule2.updateChangedFlags` is not actually equivalent to the runtime function, this switch quietly changes what the restarted composables see. Before committing, I need to read its body and confirm it matches; the same goes for `interleaveBits` in the other files, whose name does not obviously say it is the same operation. I also need to keep the mismatched-cast behaviour untouched, since a wrong kind-to-object pairing should still fail the same way. The default branch's catch-all handling of unknown kinds must not change either.

Beyond this file, the same substitution belongs in the other restart lambdas. That includes the `ScreenContentLambda3`, `ComposeAction` and `ComposableLambdaWrapper2` cases that pass constant flags such as 1, 385, 391 and 3457, each with its import. Afterwards I should search the project for any remaining callers of the three local helpers. If none are left, they can probably be removed in a follow-up, but I won't delete them until that search is clean.

For tests, the most useful check is equivalence. For a spread of inputs, covering the constants used at these sites and values of the form `changed | 1`, the old helpers and the runtime function should return the same result. That check only applies while the old helpers still exist. At the `DelegatingLambda` level, a test should drive each kind 0 through 6 plus one out-of-range kind. It should assert that the expected composable is reached with the booleanArg in its correct position and with flags equal to the runtime's `updateChangedFlags(i2 | 1)`.